The Robolectric test for the Manage Job dashboard only checks that the counts show up and open their lists. Nothing verifies that pulling to refresh reloads the counts after jobs change on the server. Extend the dashboard test so that a draft added outside the app appears in the Draft count after a pull. The test must also confirm that the refresh spinner stops afterwards.

Right now `dashboardCountsOpenTheirLists` signs in, waits for the seeded counts (Draft 2, Active 3, Expired 2, Pending approval 2), and taps through each list and back. It never touches the `swipe_refresh` layout on `ManagingJobFragment`. To change server state mid-test I need to create a draft with the signed-in token. `JobListViewModelTest` already does this with a hand-built OkHttp call inside `twelveDrafts`. Copying that here would duplicate it, so I'm moving it into the shared testing helpers as `postDraft(title)`. It reads the token from `SharedPreferenceStorage` and the base URL from resources. `twelveDrafts` will call it too, and its OkHttp imports go.

The awkward part is triggering the pull. A real swipe gesture in SwipeRefreshLayout only finishes through its animation and drawing, and Robolectric doesn't draw. Calling `setRefreshing(true)` doesn't notify the listener either. So I'll read the private `mListener` field by reflection and call `onRefresh()` directly, which is what the layout does at the end of a finished pull. I'll add a comment saying why. The test then waits until the first two texts read "Draft", "3" and `isRefreshing` is false. That pins both the reload and the spinner being cleared, so a refresh that fetches but leaves the spinner running would fail. I'm renaming the test to say that it covers the pull as well.